The loading screen no longer builds against the rest of the app. The base activity, ad placements and small coroutine helpers now live in consolidated packages, the other screens already use them, and the newer SDK marks the intent passed to onNewIntent as non-null. The loading screen should compile and behave exactly as before: same start events, same open-ad shortcut, same clock check, same wait-then-navigate step. Its launch intent and its load-then-navigate step should also be reachable from tests in the same module, so the new Robolectric ad tests can drive it.

Today LoadingUi extends AdUtil from the old base package and takes AdPlace from placement. Its background work is passed in as block objects. The clock check is `ClockCheckCoroutine()` handed to `CoroutineScopes.ioScope.launch(block = ...)`, and the final wait in the companion's navigate step is `LoadingOverCoroutine(ui, nav)` launched on the lifecycle scope. The start-event logging and the open-ad shortcut both go through a `launchInLifecycle` extension on the scope from `AppHelper.getLifecycleCoroutineScope`. The other screens are moving in the same direction. HomeUi and ResultUi import AdUtil and BaseFuncActivity from ui.base and AdPlace from app.ad, and they swap block classes for plain lambdas that call suspend functions. So the loading screen is now out of step with its base class and its helpers.

The fix here is to follow that pattern, not to keep wrapper classes alive. I change AdUtil to come from ui.base and AdPlace from app.ad. The clock check becomes a lambda that calls the suspend helper from app.referrer. The wait step becomes a lambda calling the suspend extension on the ui from app.ui.listeners, with `nav` captured as before. For the lifecycle-bound blocks I use `launchWhenResumed`, which is what HomeUi and ResultUi now call. I could keep a local `launchInLifecycle` shim, but it would be one more oddly named path that nothing else uses. Whether the old extension also waited for the resumed state still needs a look. If it started earlier, `strt_all` and the open-ad load would now wait until the activity resumes.

The SDK change forces `onNewIntent(intent: Intent)` to be non-null. That is harmless here: the body only stores the intent in `launchIntent` and logs the launch source again. The hot/cold split and the extra cold-start event for a stored user IP sit inside the launched block, and I leave them untouched.

For tests I widen `launchIntent` and the companion's `requestAdThenNext` from private to internal. That lets a Robolectric test in the module check that a reused instance records the new intent, and call the navigate step directly. I keep them internal, not public, so nothing outside the module starts depending on them. The branch in that step stays as it is: ClickPlace and BackPlace are always preloaded, GuidePlace only while `AppPrefs.isGuideShown()` is false, and `nav()` runs at once when `ui.isReady()`, otherwise the wait is launched on the lifecycle scope.

A test should pin down a few things. After `onNewIntent`, `launchIntent` holds the new intent. With a ready ui, `requestAdThenNext` navigates without launching anything. With a ui that is not ready, navigation happens only after the wait finishes. The guide placement is requested only while the guide has not been shown. When SplashPlace has no valid ad but OpenPlace does, the open-ad path runs and then falls through to the same navigate step. The clock check still runs on the IO scope once per onCreate.